Across the form field classes, the null guards before removing a listener or dependent from a table field cast the lookup result to Table (or TableField) before comparing it with null. That cast does nothing, clutters the code and draws redundant-cast warnings. Clean these guards up without changing any behaviour.

In TotalBookedIncomeSupplement.detach, each guard casts getField("WE1_TblLizenzgebuehren") to Table just to test it against null, and then casts it again to call removeDependent or removeColumnDependent. Casting null gives null, and comparing a reference with null needs no particular type, so the cast inside the condition has no effect. The neighbouring guard on WE1_NSteuerrueckerstattungen already tests the plain lookup. The same pattern appears in many sibling classes: LicenseFeesCheck, NonRefundableTaxPanel, HeirShares, KinderbetrAbzug, LicenseFeeSheet with TableField, and others. I clean them all in one pass so the style stays consistent.

I keep the cast where a table-only method is actually called. I don't fold the two repeated lookups into one local variable, because that would change the code's shape more than this cleanup needs. The guard itself stays. Each condition still tests the same lookup for null, and the cast at the call site can still fail at runtime exactly as it could before. So there is no new behaviour for a test to pin down. A compile without redundant-cast warnings and the existing teardown tests passing are enough.